The find-phone test is unreliable when other tests run before it in the same sandbox. A link service left running by an earlier test keeps listening and takes the band's events. The test also looks for the ring service among services started by the test's application context. That may not be the context the link service actually uses. The test should only see its own link service and should look for the started ring service where that service launches it.

Right now FindPhoneTest links a band and sends the find-phone config press. It then searches shadowOf(app).getAllStartedServices() for a RingService intent. Nothing in the test stops a MainService from an earlier test in the sandbox from still being registered for the band's events. MainServiceTest handled this with its own inline EventBus unregister in a @Before. It is now moving to a shared MainServiceHost.dropEarlierService(), and I should use the same helper here instead of copying the EventBus check. That keeps one place that knows how to detach a stale service.

The intent lookup has a second problem. The link service probably starts RingService from a context that MainServiceHost exposes, and that context is not necessarily the test's Application. So I should query shadowOf(MainServiceHost.appContext()) for started services. The rest stays the same: the filter by RingService class name, building the service from the found intent, and the isPlaying assertion. The test should still pin down that the RingService intent is found where the link service starts it and that the ring actually plays.